The tours list screen shows nothing. Tours never appear, whether the list loads first, loads more on scroll, or is re-run after a filter or search. When a filter is applied from the filter dialog, the dialog also stays open after results come back. The list should fill with the returned tours up to the total cap, and the filter dialog should close once a successful response arrives. Without this, users cannot browse tours or open one from a card.

I see three gaps in the tours fragment. First, during list setup the adapter (mDataAdapter) is built, but the LRecyclerView never gets an adapter. Second, in both response handlers, the first-page load and the load-more path, the loop over getListProduct() checks auctionArrayList.size() + itemCount < TOTAL_COUNTER, but the body of that check is empty. Because of that, auctionArrayList stays empty whatever the server returns. The fix is to wrap mDataAdapter in an LRecyclerViewAdapter and set it on mRecyclerView right after mDataAdapter is created. That has to happen before the header and footer colour calls and before any later code that probably expects mLRecyclerViewAdapter to exist. Inside the cap check, I add each product to the list. Keeping the TOTAL_COUNTER check as it is means a page that would push past the total is cut short, not overfilled.

Third, on a successful response, if filterOpened is true, I hide dialogStatusLayout and dismiss filterDialog. I put this in the success branch and not in the every-response block below it. That way a failed filter request leaves the dialog open so the user can try again. That every-response block only closes the search spinner. A test should go to the tours tab, open the filter, pick a source and destination, and apply it. It should then check that the cards are exactly the matching tour, that the dialog is gone, and that touching a card starts the tour detail screen with that tour's id.